The template service carries a lot of throwaway local variables. Each method in TemplateDirectService stores the manage service's response in a local just to call getBody() on it on the next line. The same thing happens elsewhere in the module. Bean factory methods assign to a local and then return it, and a lookup helper stores the found entity before returning it. This is noise that static analysis flags and that makes simple delegation harder to read. The wanted outcome is the same behaviour with the redundant locals gone.

In TemplateDirectService, every TemplateClientService method follows one pattern. It calls the matching method on templateManageService, stores the ResponseData or ResponseListData result in a local named response, and returns response.getBody(). The local is never read again, so it only adds a line and a type declaration to each method. I will chain getBody() straight onto the call. After that, nothing in the file refers to ResponseData or ResponseListData by name, so those two imports also go. ResponseWrapper and ResponseListWrapper stay because they remain the return types. The comment in getTemplate about errors already being in the body still applies, so I keep it above the return.

The same cleanup fits a few other places in the module. In the Mongo settings bean, setDefaultValues is called on a fresh MongoProperties inline. In the role hierarchy bean, the builder result is returned directly. In TemplateManageServiceImpl, optional.get() is returned directly after the empty check. In the update path, the reassignment from templateService.save is dropped, because the method returns ResponseHelper.result(true) and never reads template again. The cache-eviction comment still describes the save call.

None of this should change behaviour. Each expression is evaluated once, in the same order, and nothing is read after it. Existing tests for TemplateDirectService should still pass unchanged. If a test is added, it only needs to confirm that each delegating method returns exactly the body of the manage service's response, error bodies included.